The start-up setup step stores the global config and the server list from the backend, but it never fetches the VPN protocol registry. The settings protocol sheet therefore has nothing from the backend to show unless something else has filled the table, as the tests currently do by hand. The start should store the registry from the main API so the sheet lists the backend's protocols.

Today BackendSetup writes the global config row with the geolocation and preset. It then tries client.get("api/v1/servers") inside runCatching and syncs the result into serverDao only on success, so a failed call keeps the stored list. Nothing calls "api/v1/vpn_config", so the vpnConfigDao table stays empty in a fresh install. That is why the settings test has to insert a VpnConfigPersistent row itself before opening the protocol sheet. I'll add a second call of the same shape: fetch "api/v1/vpn_config" as VpnConfigPersistent and insert it only on success. A failed call then leaves the previous registry in place, which matches how the server list behaves. The connect path and screens probably read a single registry row, so I copy the response with id = 1 to keep one fixed row however the backend numbers it.

The settings test then drops its manual insert and its imports. It should pin that the sheet shows the protocols the start stored from the backend. It should wait for "IKEv2", "OpenVPN TCP" and "OpenVPN UDP" all to appear, pick IKEv2, and check that the emitted protocol becomes IKEV2. The test backend's fake must serve that endpoint. That still needs a look.